The ticket view binding classes are hard to read and maintain. They implement an interface named b_2, look up child views through a helper called c_2.a, and take layout and view ids from an AppResources holder instead of the project's generated R class. None of these names says what the thing does, and the ids don't line up with the resource names used in the layout XML. The bindings should use the standard R ids and descriptively named helpers, so a reader can see which layout and view each lookup targets. Binding behaviour must not change.

Today TicketActionsBinding implements b_2 and inflates AppResources.LayoutIds.ticketActions. Its bind method walks a labelled missingId block and calls c_2.a(rootView, id) for the action button, the included layout, the toolbar, the title text and the divider, in that order. When a lookup returns null it breaks out with id still set to the view that failed. The included layout is found as a plain View and passed to TicketDetailBinding2.bind before the later lookups run. All of this logic is sound. The trouble is naming: b_2 and c_2.a say nothing, and AppResources ids like includedLayout don't match the layout's own resource name.

The fix is a straight rename with no change in behaviour. The interface becomes RootViewProvider, the lookup helper becomes ViewUtils.findDescendantView, and ids come from R.layout and R.id, for example R.layout.ticket_actions and R.id.included_layout. The lookup order, the explicit casts, the missingId control flow and the inflate-then-addView pattern all stay as they are. I considered leaving AppResources in place as an alias. I rejected that because it keeps two sources of truth for ids. Other bindings in the same package, such as ItemTicketBinding, TagItemBinding and LottieToolbarBinding, are getting the same switch to R, so this file should match them.

The R.id names have to match the layout XML exactly. Some are camelCase, like actionsButton. Others are snake_case, like included_layout. A wrong name breaks the build, which is the better outcome, but two names could both compile and point at different views, so I still need to check each id against ticket_actions. The nested TicketDetailBinding2 is probably being changed the same way; that still needs a look. Every other caller of b_2, c_2 or AppResources has to move at the same time, or those old types have to stay until nothing uses them.

A test should inflate ticket_actions and confirm that bind returns a binding with every field non-null and getRoot returning the ConstraintLayout root. A second test should remove one required child and confirm the NullPointerException names that view's resource. It should also check that a child missing inside the include fails from TicketDetailBinding2 before the toolbar is checked.